If the activity is destroyed while a run or its lead-in is active, the run keeps holding its resources. The wake lock stays held, the sensor listener stays registered, the keep-alive player stays alive and shuttle beeps keep playing. Leaving the app mid-run should end the run and release all of these. The quote dialog's database cursor should also be closed.

Right now onDestroy only calls super.onDestroy() and unregisters the settings content observer. Nothing ends an active run. The timers keep firing and beeps keep sounding, and the wake lock, accelerometer listener and keep-alive MediaPlayer stay held after the activity is gone. The soundPool is never released either. The state flag already says when a run or lead-in is on: isRunning == 2. So I'll call stopRun() only in that case and let the existing stop path do the release. Duplicating that cleanup in onDestroy risks the two drifting apart. After that I release soundPool. Whether stopRun leans on soundPool is something I should check, but releasing after the stop keeps the order safe either way.

While here, the quote code closes db but never the Cursor from getQuote(). I'll close it on both the moveToFirst branch and the empty branch.

The test should start a run with auto_stop, shake to begin, then pause, stop and destroy. It should assert the latest wake lock is not held, the activity has no sensor listener, and the keep-alive player is in END. After idling past where shuttles would beep, it should assert the beep resource was not played.